The creative cultivation base updates its WORKING state by passing a bare flag value of 3 to setBlock. That magic number is hard to read and easy to get wrong. The call should state its intent by name, with no change in behaviour: neighbours notified and clients synced.

Right now CreativeCultivationBaseBlockEntity reads the WORKING property from its block state and compares it with hasTankAbove. Only when they differ does it call level.setBlock with the updated state and the integer flag 3. The comment beside that call explains what 3 means, so the meaning sits in a comment and not in the code. Block.UPDATE_ALL is probably the named constant for that same value, covering neighbour notification and sending the change to clients. Using it makes the call describe itself and keeps the behaviour the same.

The write-only-on-change guard stays as it is, so repeated calls still cause no extra block updates. I'll reword the comment to name UPDATE_ALL and not the number, and I'll check that Block is imported in this file. Other block entities that pass raw flags probably need the same cleanup. Since the value doesn't change, no new test is needed. An existing check that toggling a tank above flips WORKING on both server and client should still pass.